The re-login, sign-in, change-password and switch-user services each start a fresh raw thread for every start request. When a second start arrives while a run is still active, one worker's stopSelf() can tear the service down under another. These services should handle repeated starts in an orderly way and stop only once the latest request is done.

Today onStartCommand in ReLoginParentService builds a Thread and calls t.start(), so every start command spawns its own unmanaged thread. When a worker finishes, it clears isRunning and calls the no-argument stopSelf(), which stops the service no matter whether a newer start command arrived meanwhile. Two starts can therefore run at once against the shared serverDataProvider and broadcaster, and the first one to finish can kill the service under the second. I want each service to own a single-thread executor so requests run one after another. Each worker will call stopSelf(startId), so the service stops only when the last request received has completed. onDestroy should shut the executor down after it clears the provider.

The same change belongs in SignInService, ChangePasswordService and SwitchUserService, which share this pattern. The existing Runnable body stays as is except for its stopSelf call, and how it is scheduled changes. A test should send two starts quickly and check two things: the second run is not cut short, and exactly one broadcast is sent per request.